The notification log command has nothing to show the log through. The notification controller only supports resyncing from a source. It offers no way to get at the stored log entries, a context for texts, or a dialog host. Users who run the command should see the log, listed oldest first.

Right now NotificationController exposes only resync(source). The notification log command needs three things: the log's entries, a Context to build its dialog from, and a DialogHost to show it on. Elsewhere a report class turns entries plus the listener into text. I'm giving the controller a logPresenter property that bundles the store, the context and the dialog host. The command then reaches everything through one path and doesn't need its own separate dependencies threaded through. The store stays a plain NotificationLogStore interface, because that is what the container binds. Reading the entries goes through an abstract NotificationLogStoreImpl whose entries are typed as List<*>. This follows the existing WidgetRepository/WidgetRepositoryImpl split in this file.

Every implementer of NotificationController now has to supply logPresenter, so those implementers probably need a look. The command will probably have to cast the store to the Impl to read entries, and how it handles a store that isn't the Impl needs a decision. A test should pin down that the entries come out oldest first. It should also cover an empty log, which the report renders as "No entries".